The import-failure path for a model request still reports analytics through its own tracker, using separate result, category and source types. The other model-import and details-load paths use one shared vocabulary. Import failures should be logged the same way, so analytics for the import flow stay consistent and comparable.

Today case 17 of SwitchLambda5 handles a failed import for an ImportViewModel. It reads the request's source and calls AnalyticsTracker.trackEvent with an IMPORT_FAILED result, a MODEL_IMPORT category, and success set to false. It passes the model URL only when the source is HF_MODEL_CARD, and null otherwise. The details-load path in SuspendTaskLambda2 is moving to LlmUiUtils.logImportAnalytics with ModelOperation and ModelSource, and the failure helper there already takes a ModelLoadError. So this case should use that same entry point and those same types instead of ImportResult, EventCategory and ImportSource.

I keep the argument order and the conditional URL as they are. The only changes are the types and the target method. This has one knock-on: request.source must now be typed as ModelSource. That is why its declaration in ImportRequest, and probably other users of ImportSource, need a look. A test should check that a failed import from an HF model card logs the model URL, and that other sources log null, with success false.